The data binding classes in the welbemex.kurogo.databinding package do not agree on where layout IDs come from. SplashDialogFragmentViewModelBinding uses a8.LayoutIds, and its siblings use a8.LayoutIds, resources.LayoutIds or res.LayoutIds. None of these is the app's generated resource class, so the inflate and bind methods depend on holders that are unclear and inconsistent. The splash dialog binding should resolve its layout through the app's standard layout resources, the same way every other binding should. That keeps the IDs correct and lets the bindings compile against the real resource set.

Right now SplashDialogFragmentViewModelBinding passes a8.LayoutIds.splash_dialog_fragment_view_model in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal, one with a root and attachToRoot and one with a null root and false. The third is the bind overload that calls ViewDataBinding.bind and casts the result. The a8.LayoutIds name is written out in full at each call rather than imported. Its origin is unclear, and the other bindings pull a LayoutIds class from different packages. Nothing guarantees these holders match the IDs the build generates for the layout XML. If an ID is wrong, inflateInternal inflates the wrong layout, or the cast in bind fails.

I'll import welbemex.kurogo.R and switch all three references to R.layout.splash_dialog_fragment_view_model. That keeps the file in line with the sibling bindings, which get the same treatment. I could keep a LayoutIds-style holder and just point it somewhere consistent, but that would still be a second source of truth next to R. Using R directly removes the indirection. The method signatures, generic arguments, cast and comments stay as they are, so callers are unaffected.

Any other code that still refers to a8.LayoutIds, resources.LayoutIds or res.LayoutIds needs a look. Those holders may become unused, or they may still be needed elsewhere. A test should inflate SplashDialogFragmentViewModelBinding with and without a parent and confirm that it returns a non-null binding whose root comes from splash_dialog_fragment_view_model. It should also confirm that bind on that root succeeds.